Gravity values in the server-monitor list are written as bare integers: 1 for horizontal centering and 17 for full centering. They appear on the card layout, on the icon and circle layout params, on the status, reasons, stale and metrics text, and on the action button. Other screens do the same. A reader has to know Android's gravity bit values to tell what each call does, and a comment on the card layout exists only to explain one of them. The code should say what it means by using the framework's named gravity values, and the rendered layout must not change at all.

Today the adapter sets gravity with literal numbers. The card from page.createCard() gets setGravity(1), and a comment above it says "Gravity 1 centers the card's children horizontally." The icon's LinearLayout.LayoutParams and the circle's params (layoutParams2) get gravity = 1. The status, reasons, stale and metrics TextViews, and the action TextView from page36.createButton, get setGravity(17). The behavior is correct. It is just hard to read: 17 is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16), and nothing in the code says so.

The fix is to swap each literal for the constant of the same value in android.view.Gravity. I use 1 → Gravity.CENTER_HORIZONTAL and 17 → Gravity.CENTER. Since Gravity.CENTER is defined as exactly 17, it is the right name for the combined value. Writing CENTER_HORIZONTAL | CENTER_VERTICAL would be wordier and would read as if the two flags had been picked separately. The constants are compile-time ints, so compiled behavior stays the same. That means no layout change and no need to re-check alignment by hand.

I considered a local helper or a shared constants holder. That would invent a second name for something the framework already names clearly, so plain Gravity references it is. The file needs an import for android.view.Gravity. I add it after the existing imports to keep this edit small rather than reordering the import block.

There is one edge case to watch. Not every 1 or 17 in this file is a gravity. Resource ids like 2132017826, color literals like -1671680, and any orientation values passed to setOrientation must stay as they are. Orientation 1 means vertical and has nothing to do with gravity. I only touch arguments to setGravity and assignments to a params' gravity field. The comment about gravity 1 on the card layout is now a bit redundant with the constant. It is harmless, and removing it is a separate tidy-up. The circle params only get their gravity set when layoutParams2 is non-null, and that guard stays as it is.

The same pattern shows up elsewhere. MarketplaceDetailAction, ActivityTask4 and ProfileActionListener use the same literals. In ProfileActionListener, a horizontal row's setGravity(16) becomes Gravity.CENTER_VERTICAL. MarketplaceDetailAction also has a FrameLayout.LayoutParams gravity of 17, which maps to Gravity.CENTER. Each of those files gets the same import and the same mapping, so the codebase is consistent. Other call sites probably exist in files I haven't gone through yet and still need a look. I leave the orientation literals (setOrientation(0)/(1)) alone on purpose, because mixing that clean-up in would blur the review.

This is a pure refactor, so there is little for a test to pin down. The one useful check is that the centered views keep their expected gravity after the adapter binds the monitor items. Examples are the status TextView reporting Gravity.CENTER and the icon's params reporting Gravity.CENTER_HORIZONTAL. A test like that would catch a wrong mapping, such as writing CENTER where CENTER_HORIZONTAL belongs. Beyond that, a successful build plus a visual pass over the server-monitor list, the marketplace edit dialog and the profile emoji sheet is enough.